Column cleanup in ColumnNames does not work reliably. The cleanup rules are built while the class is still initializing, so some of the patterns they depend on may not exist yet. The rules should always be built from fully initialized patterns, so that columns get recognized and cleaned up as intended.

Right now cleanupRules is a static field declared near the top of ColumnNames, and it is assigned new ColumnList() there. Java runs static initializers in textual order. ColumnList reads the class's static Pattern fields, and some of those, such as grossPattern, feePattern and refundPattern, are declared far below. When the ColumnList constructor runs, those fields are probably still null. Its rules then end up holding null patterns, or they fail with a NullPointerException when used. That is the cause of the unreliable cleanup.

The simplest fix is to move the cleanupRules declaration to the end of the class, after every pattern, and add a comment explaining why it sits there. I could turn it into a lazy holder or build it in a static block instead, but moving the declaration keeps the field and its type exactly as they are. I still need to check whether ColumnList reads any other static state that is set up later, or in other files. A test should load the class fresh and confirm that each cleanup rule's pattern is non-null and that a gross, fee or refund header is matched.